The binding class for the fragment_user_verification layout, along with several sibling binding classes, doesn't compile. Its fields are declared and assigned with "-" as their name. One field also looks up an id of R.id.None for a LinearLayout that has no id. Each binding should expose readable, usable fields for the views that have ids, so screens can reference them.

Right now FragmentUserVerificationBinding declares five public final fields, all named "-", which is not a valid Java identifier. The constructor assigns each of them from root.findViewById. The first is a LinearLayout looked up with R.id.None. That id probably doesn't exist, and it seems to stand for the root container, which has no id. The other four map to user_verification_label, user_verification_edit_text, user_verification_button and user_verification_space. The naming scheme is unclear, but the fix is clear. Views without an id get no field. Views with an id get a camelCase field derived from that id, so userVerificationLabel, userVerificationEditText, userVerificationButton and userVerificationSpace, with types TextView, TextInputEditText, MaterialButton and View.

Dropping the LinearLayout field makes the LinearLayout import unused, so it goes. Giving the root a made-up name isn't an option, because there's no id to look it up by. The same fix applies to the sibling bindings. Where a LinearLayout does carry an id, as the checkbox in QuestionnaireAgreementItemBinding2 does, it keeps its field. Callers that used these fields probably need a look. A test should check that each generated field is non-null after binding an inflated layout, and that the class compiles.